When saving the cloaking setting fails, the settings screen stays stuck with the progress dialog up, or shows an option that was never saved. On failure, the dialog should close and the screen should again select the option that is actually stored, so what users see matches the real setting.

Right now finishWithResult only acts when result is true. It then finishes the activity. On false it does nothing, as its own comment says. So progressDialog probably stays up, and the option the user tapped stays selected even though the save failed. The fix is to close the dialog with AndroidUtils.dismissDialog. Then I read settings.getSetCloakingEnable() and use that stored value to reset cloakingEnabled and the selected state of cloakingOffOption and cloakingOnOption, so the UI matches what is really saved.

finishWithResult is probably called from the background save, so touching views means it must run on the main thread. I will mark it @UiThread, and the generated subclass needs an override that posts the call through uiHandler. That is safer than posting from each caller. I also update the doc comment. A test should force a failed save and check two things: the dialog is gone, and the selection and cloakingEnabled match the stored preference, for both stored values.